In a chat conversation, several kinds of shared message cannot be opened. Tapping a video message does not play it. A shared feed always reads "分享了一条动态" and does nothing when tapped, even when it carries its own text and a card, article or video. A shared article shows its title and description, but tapping it goes nowhere. Users expect these rows to behave as they do elsewhere in the app. A shared feed should show its own text and open what it points to. Videos should play, and articles should open.

The chat adapter fills each row by message type. For type 4 it shows the thumbnail and "视频 N''" and nothing more. For type 7 it always calls showCard with the fixed "分享了一条动态" label. For type 8 it shows the News title, description and image. None of the three sets a click listener on h.content. Location and card rows already have one, which is why the existing test can tap "West Lake" and land on MapShowActivity. The feed case is the weakest because Feed is an empty class in the domain package, so the adapter has no field to read. My plan is to have Feed extend the app's MyFeed bean. The feed lists already use that JSON shape, so a shared feed parses into getContent, getFeedContentCard, getFeedContentNews and getFeedContentVideo without a second model to keep in sync.

With that data in place, the feed row shows its content and falls back to the old label when the feed or its content is empty. A tap routes to the first attachment present, in this order: card, then news, then video. The card goes through CardRouter.openCard, the same route card messages use. The video goes through CommonUtils.playVideo. The video message uses the same helper with its own URL, thumbnail and length, and a null length becomes 0 as it already does in the label. Article opening is shared by type 8 and feed news, so I'm pulling it into one helper. If the News has an id, it opens ArticleInfoActivity with name and id. If not, it opens WebActivity with the URL. One edge remains: in the feed click handler, feed is dereferenced without a null check. That probably deserves a guard.

The test fixture's type 7 message is currently just {id:3}. It needs a feedId, content "Tea time" and a card with cardClick {"id":7}. The shown-text check should then look for "Tea time" rather than the generic label.

The test should tap each row and check the Intent it starts. The video row should carry extra_video_uri equal to the video URL. The feed row should land with topic_id 7 from the card. The article row should carry id "9". Earlier taps in the test, such as the location one, leave started activities queued. So I'll clear them first and add a small open helper that performs the click and returns getNextStartedActivity.